When a native game loads saved data and a server/client conflict comes up, the resolve request is broken. Only the string under a "server" or "client" key goes to the dispatcher, not the actual copies. If that key is missing, nothing is sent at all. When the resolve runs on the main thread, as happens during loadData, it can hang. The game should receive both full copies, get its chosen result back, and have that result saved and synced.

Right now the resolve method builds an onResolve message inside a Runnable and always posts it to FPAPI's UI handler. It then blocks on mLatch.awaitWithWarnings() until setResolveResult fills mResolveResult. The message body takes server_.getString("server") and client_.getString("client"). Real conflict data like {"cards":28} has no such keys, so getString throws. The empty catch swallows the exception and dispatch never happens. The game never learns there is a conflict, and the caller only returns when the latch wait runs out. Worse, the old comment says this must not be called on the handler's thread. If we are already on the main thread, posting and then blocking means the Runnable can never run until the wait runs out. Since loadData may end up calling this there, that is a real path.

I'll put the whole server_ and client_ JSONObjects into the message. I'll keep the Runnable, but run it inline when Looper.getMainLooper()'s thread is the current thread, and post it otherwise. Running it inline keeps dispatch on the main thread without deadlocking. The dispatcher can call setResolveResult synchronously, so the latch is released before we wait. From another thread the post still works, and the result can come back from anywhere. The other choice, dropping the main-thread hop altogether, would bring back the re-entrancy the hop was there to avoid.

A test should load from a background thread, idle the main looper, and check several things. The dispatcher gets exactly one onResolve message with the full nested objects. loadData returns the resolved value. That value is stored as client_value and sent out through FPGameDataSend.